Several composables, among them the accounts screen, default an empty list of accounts or action icons to `k1.rd.v.s`. That is an unclear internal reference, and readers cannot tell what it is without tracing it. These defaults should read plainly as the standard Kotlin empty list and keep the same behaviour: no items shown.

In `AccountsScreenKt`, the initial value passed to `k1.a7.b.J` when collecting `resolvedViewModel.accounts` is `k1.rd.v.s`. The same value is also the fallback for `currentAccounts` when the `accountsDefault` bit is set. Judging from how it is used, it is probably an empty-list singleton, but the name says nothing. The same pattern shows up in the action bar icon defaults and the home screen tab actions. In the account list item, `k1.rd.o.I` is used as a collection-size helper.

I'll switch the accounts screen to `CollectionsKt.emptyList()` and add the `kotlin.collections.CollectionsKt` import. This comes from the standard-library `CollectionsKt` class that the home screen already uses for `listOf`, so I'm not introducing a local constant or a new `ArrayList`. `emptyList()` returns an immutable shared instance, so identity and equality checks in composition should behave as before, provided `k1.rd.v.s` really is an empty list. That still needs a quick check. The other files get the same treatment. A test should confirm that the screen, with no accounts emitted yet and with the default parameter, renders zero account rows.